The composite key class DalMasterDetailId, like the other @Embeddable ID classes in the pojo package, does not override equals and hashCode. Two keys with the same roleId, masterId and sequenceNo are therefore not treated as the same identifier. Hibernate/JPA requires value equality for composite identifiers, and so do hash-based collections.

Right now DalMasterDetailId is a Serializable @Embeddable with roleId, masterId and sequenceNo plus getters and setters. It falls back to Object identity for equality. The persistence context compares composite keys by equals/hashCode, and so do sets or maps keyed by the ID. So two separately built instances describing the same row compare unequal. That can cause duplicate entities, failed lookups or provider warnings. The same gap exists across the sibling ID classes, so I'm fixing them all the same way.

I'll compare every key field with Objects.equals, which handles null fields. I'll build the hash with Objects.hash over the same three fields so the two methods stay consistent. I'm using instanceof rather than getClass() so that proxy subclasses still compare equal. A test should check that two instances with equal fields are equal and share a hash code. It should check that a difference in any one field breaks equality, and that null fields and null or foreign arguments are handled.